The home screen's callback dispatcher compiles against helper types with unclear names: a callback interface, a "done" return value, a launch helper and a lifecycle-scope getter. Kotlin callers cannot treat it as an ordinary `() -> Unit`, and it no longer lines up with the reworked `RequestHelpers` and home coroutine classes. I want it to be a plain Kotlin no-argument function returning `Unit`, launching on the fragment's standard lifecycle scope. Every index must keep running the same action as today, and any other index must still fall through to the banner load. Until then the home screen's buttons and refresh actions cannot be wired up.

Today `HomeFragmentLambda` holds a fixed `index` and a `HomeFragment`. It implements an interface called `Eg.a_2`, and its `invoke()` returns `Object`, specifically `rg.C_2.a`. It switches on the index. Cases 0, 9, 11, 12 and default go through `RequestHelpers.launchInLifecycleScope`. Cases 1 to 8 and 13 call `Yh.A_2.y` on `androidx.lifecycle.s0_2.j(fragment)`, passing two nulls and a trailing 3. Case 10 goes through `RequestHelpers.launchScoped` with `androidx.lifecycle.y_2.CREATED`. Each coroutine is built with a trailing null argument. What those short names mean is unclear. The trailing 3 looks like a default-argument mask, and the value returned looks like `Unit`.

The problem is that the fragment side now expects standard types. `HomeFragment` imports `app.dialog.HomeFragmentLambda` next to `app.wifi.RequestHelpers` and its companion helpers. `HomeClickListener` already launches through `RequestHelpers.launchInViewScope` with a two-argument lambda that builds a coroutine from just the fragment and calls `invoke(continuation)`. The home coroutine classes are probably losing their continuation constructor parameter, so `new X(fragment, null)` stops compiling. I plan to make the class implement `Function0<Unit>` and return `Unit.INSTANCE`. The direct launches become `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(fragment)`. Java can't use Kotlin default arguments, so I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly; the old nulls and mask left those at their defaults. Case 10 moves to `RequestHelpers.Companion.launchScoped` with `Lifecycle.State.CREATED`.

I could keep passing coroutine instances with a null continuation everywhere. That only works for classes that still are `SuspendLambda`s implementing `Function2`. `RequesterNavigationCoroutine` is still one, now typed `Function2<Object, Object, Object>`, so cases 7 and 8 pass it directly, still with "createEvent" and "browseEvents". For the others I follow `HomeClickListener` and wrap each in a `(scope, continuation) -> ...` lambda. Cases 1 to 6 call `invokeSuspend(continuation)`. Cases 0, 9, 11, 12, 13 and default call `invoke(continuation)`. I need to check each class against this: whichever method I call has to actually run the body, and `invokeSuspend` must not be a state-machine entry that expects a prior `create`. Case 9 switches from `HomeFragmentCoroutine` to `HomeCurrentCoroutine`, which `HomeFragment` now imports. I should confirm it does the same work.

Some behaviour has to stay fixed. Any index outside 0 to 13, including negatives, still lands in default and launches `HomeBannerCoroutine`. Case 10 keeps `fragment.getClass()` first, so a null fragment throws `NullPointerException` before anything launches. It also keeps its CREATED lifecycle tie. Case 13 still launches directly on the lifecycle scope, not through the view-scope helper. The comment in case 0 still mentions `s0_2.j(fragment)` and probably needs a wording look.

Other code has to change with this. `RequestHelpers` needs companion methods named `launchInViewScope` and `launchScoped`, or whatever `launchScoped` ends up aliasing; the result callback imports `launchOnLifecycle` as `launchScoped`. Each coroutine class needs a fragment-only constructor. `HomeFragment` and every Kotlin caller must accept a `() -> Unit`. Any code still typed against `Eg.a_2` needs a look.

A test should build the lambda for each index 0 through 13, plus one out-of-range positive and one negative. Invoking it should return `Unit.INSTANCE` and start the expected coroutine: 7 and 8 navigate to `permissionsInfoFragment` with the right `requester` string, and both out-of-range values start the banner load. It should also pin that index 10 with a null fragment throws before launching, and that its work waits until the lifecycle reaches CREATED.